The category adapter decides which layout to inflate and how to bind each row by comparing against the bare numbers 11, 51 and 52. Nothing in the adapter says what those numbers mean, and if the item type values change in the item model, the adapter will quietly drift out of step and render rows with the wrong layout or no binding at all. The adapter should identify the mall banner, menu title and menu item rows through the type names the item model already provides, with the same on-screen behaviour as today.

Today `CategoryCommonAdapter` compares `viewType` in `onCreateViewHolder` and `item.TYPE` in `onBindViewHolder` against literal integers. 11 inflates `item_mall_banner`, sized from the screen width. 51 and 52 both inflate `item_category_content_title`. During binding, 11 configures and starts the `Banner`. 51 resets and fills the title row. 52 hides `title_ly` and `category_title` and shows `content_container`. The comments also refer to the types by number ("type 52 row"), so readers have to carry a mental table of what each number is.

`AppCommonItem` already defines `TYPE_MALL_BANNER`, `TYPE_MENU_TITLE` and `TYPE_MENU_ITEM`, and the adapter should use them instead of repeating their values. Before switching, I need to confirm that these constants really equal 11, 51 and 52. If any differs, swapping them in would change which rows get the banner or title treatment, so this would stop being a refactor. I should also check where `getItemViewType` gets its value. It probably returns `item.TYPE`, and if so the create and bind paths stay consistent once both use the same constants.

I am keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constant case labels. That works only if the fields are `static final` primitives, and I have not verified that. The chain also keeps the fall-through to the default view holder after these branches exactly as it is. Only the three comparison sites in each method change: the branch bodies, layout sizing, banner setup and visibility resets all stay as they are. The comment that mentions "type 52" still makes sense, though it could later be reworded to use the name.

A test should pin down the mapping between each named type and its layout. A banner item should produce a holder containing `R.id.banner`. A menu title item should show `category_title`. A menu item should hide `title_ly` and `category_title` and show `content_container`. Recycling a menu item holder into a title position should still reset the content cells, because that is the edge case the existing reset comment guards against.